When the storage info step receives a config error with status code 29514, it is meant to answer with fresh settings whose header carries the current time. The builder type it expects for the settings options probably no longer matches what those options provide, so this path can fail instead of answering. It should build and return the stamped settings reliably.

In StorageInfoBuilder, the handler casts the incoming object to ConfigException. Only when statusCode equals 29514 does it call SettingsOptions.DEFAULT_INSTANCE.u(), cast the result to SettingsOptionsBuilder, get a SettingsHeaderBuilder the same way, and stamp System.currentTimeMillis() into the header. The header and footer now each have their own builder class extending az. The options builder is probably the shared SettingsMessageBuilder rather than a class of its own. If so, the cast to SettingsOptionsBuilder is the mismatch: a ClassCastException, or a failed build if that class goes away. I still need to confirm what SettingsOptions returns from u().

The simplest fix is to cast to SettingsMessageBuilder and swap the import, leaving the header handling, the timestamp and the rest of the method alone. I won't give SettingsOptions its own dedicated builder, because that would mean changing every other place that uses it. Any other code that still casts to SettingsOptionsBuilder needs a look too. A test should raise a ConfigException with status 29514 and check that the result builds without a cast error and carries a current timestamp in the header. It should also check that other status codes still skip this path.